Liking a reply or posting a new reply in the replies screen turns on the refresh spinner, and nothing turns it off afterwards. After posting, it only goes away once a later list load runs. The spinner should stop as soon as the like or post request finishes, whether it succeeds or fails, just as it already does when deleting a reply.

In PresenterReplies, likeReply and addReply both call viewState.stateRefreshingView(true) first. They then pick a news or other data-manager single based on type and subscribe after ThreadSchedulers.singleSchedulers(). Nothing in either chain sets the indicator back to false, and the existing comments say so, the likeReply one pointing at deleteReply as the one that does. For likeReply, the success path only broadcasts the result by reply id for subscribe3 to update rows, so the spinner never stops. For addReply, it only stops if a list load happens to follow. On errors it stays on in both.

I'll add doFinally { viewState.stateRefreshingView(false) } after the scheduler compose in both chains. That way it runs on the main thread after success or error, and also on disposal. I prefer this over calling false separately in the success and error lambdas, because a single terminal hook can't miss a branch. When addReply does trigger a list load, that load presumably manages its own indicator, so clearing it here first should be harmless, though that still needs a look. I'll update both comments to match. A test should check that stateRefreshingView(false) is called after both success and error for each method.